The player screen and its sibling UI code still refer to helpers by opaque names like yw2, p61 and o61. Readers cannot tell what the position-refresh effect or the input-mode lookup does. Give these helpers descriptive names so the screen reads clearly, with no change in behaviour.

Right now PlayerScreen remembers an effect built as yw2(player, position, window, null, 0) and hands it to im.s keyed on seekable. It also reads the touch flag through composer.j(p61.a) cast to o61. The same yw2 class appears in PlayerUtils' position updater, and the same p61/o61 lookup appears in the live TV category button, so I want one name for each everywhere. yw2 refreshes the realtime position and timeshift window, so I'll call it PositionRefreshEffect. p61 becomes InputModeLocal and o61 becomes InputMode. InputModeLocal holds a CompositionLocal whose default is InputMode(false, false), which I read as a television screen, not touch and not compact.

This is a pure rename. Constructor arguments and byte tags (0 here, 1 in PlayerUtils) stay the same. The other opaque classes in AppUtils and PlayerUtils get the same treatment. I still need to find every remaining reference. A build plus the existing player and live TV checks should show the behaviour is the same.